Callers of the shared screen title view still configure it through Java-style setter calls such as setType, even though the view now exposes its title type as a Kotlin property. The activities should use the idiomatic property form. This keeps call sites consistent with the view's API.

In this terms and privacy policy agreement activity, the screen title is switched to ScreenTitleView.TitleType.BlackNothing in two places. One is the system-error path, which only does this when isSettings is false. The other is the setup path, which does it when display is neither Default nor Non. Both places call setType. The view's type is now a Kotlin property, so these calls should become assignments to screenTitle.type. The setup code already assigns screenTitle.delegate as a property. I am keeping the conditions exactly as they are. When opened from settings, the screen still keeps its back control, and the two display values still leave the title type untouched.

Other activities need the same treatment. WalkThroughActivity, the timeline detail map and edit screens, and the boot privacy setting screen move to type and delegate assignments on the title, modal and input views. Any call site I miss will probably fail to compile, which makes the migration easy to check. Behaviour does not change. A test should confirm that the error path and the non-default display path still produce the BlackNothing title.